The Astrostar submit screen no longer builds against the updated shared fragment base, the view-model bundle helpers, the terms view, the Gender model and the date picker widget, because their APIs were renamed. Move the screen onto the current APIs and keep its behaviour exactly as it is. Status, recipient, target and order-URL updates must still reach the screen. The user id must still go into the arguments. The terms link must still open the terms screen. The his/her title must still follow the target's gender. The date must still be read only on submit.

This fragment binds statusLiveData, recipientLiveData, targetLiveData and orderUrlEvent to the base class's lifecycleOwner. It declares getViewModel as an override of a base or interface member. It writes the user id into the arguments through BundleOptions.storeUserId. It wires the terms view with setOnTermsClickListener. It compares target.gender against Gender.M.getValue(). It installs a DatePicker.onSpinnerChanged listener with first, second and third spinner callbacks. Each of those names has been changed or removed in the shared code. The sibling popup fragments need the same migration, so this fragment has to follow.

I am doing a straight rename onto the new APIs. Local shims or aliases would only keep the old vocabulary alive. The observers move to lifecycleOwner2. getViewModel stays public but is no longer an override, because the base no longer declares it. The user id is set through the userId property exposed inside the BundleOptions scope. The terms view is wired through setupTermsLink. The gender check reads rawValue. The date listener becomes the renamed listener type with per-field callbacks. I am assuming first, second and third map to day, month and year. That order still needs checking against the widget. Since the bodies are empty it cannot change behaviour here.

The current semantics carry over unchanged. Null args still store nothing, so the view model gets no user id. Any gender value other than the one for Gender.M still gets the "her" title. The terms click still clears focus on email and name before opening the terms screen. orderUrlEvent still passes its value through a non-null assertion, so a null value on that event still throws as it does today. I am not touching that in a rename. I should confirm that lifecycleOwner2 has the same view-scoped lifetime as lifecycleOwner. If it does not, observers could outlive the view or be duplicated when the view is recreated. I should also confirm that rawValue returns the same type and value that getValue() did, so the equality still matches.

Tests should cover these points:
- A target with Gender.M's raw value gets the "his" title, and any other value gets "her".
- With non-null args the stored user id ends up in the bundle, and null args change nothing.
- Emitting on each live data after view creation reaches the matching handler.
- Tapping the terms link opens the terms screen.